On the measurements screen, when a goal is set but no measurement has been recorded yet, the goal card stays visible but its texts are never refreshed, so it can show stale or placeholder values. The card should show the goal itself, with an empty difference, until a value exists.

Right now the block that fills the goal card only runs when both getGoal() and getLatestValue(true) are non-null. If there is a goal but no latest value, the whole block is skipped. The card is still visible, and txtDifferenceToGoal plus the goal text keep whatever they held before. After switching types that could be another type's numbers. The inner code already checks getLatestValue(true) again before writing the difference, so the outer check duplicates it and hides the case that branch was meant to handle.

The fix is to make the outer condition depend only on getGoal(). That way the goal text is always written, and the inner null check decides the difference. I still need to confirm the inner branch's else clears txtDifferenceToGoal rather than leaving it untouched. A test should cover a type that has a goal and no measurements: the goal is displayed and the difference is empty. It should also check that the difference appears, with the unit, once a value exists.